The ad slot builder still reaches into a scattered set of helpers: DirectlyErrorMessages.getKeySeed() for an empty default, DirectlyConfig.optString for JSON reads, and separate classes for class names and empty checks. Sibling classes are moving to one shared set of utilities. The builder should follow them so the old, misleadingly named helpers can be retired, with slot-id override behaviour unchanged.

Today the builder sets its tag from SdkCallHelper.getClassName. When serverMap contains adSlotIdKey, it parses that value as JSON and reads a field through DirectlyConfig.optString, using DirectlyErrorMessages.getKeySeed() as the fallback. It then applies the result only if AdCallBridge.isEmpty says it is non-empty. Judging by the other call sites, getKeySeed is probably just being used as an empty-string source, and its name hides that. The feed listener and both decryptString helpers are moving to AdSdkGateHelper.getEmptyString(), so I want this builder on the same helpers. I'll also use KuaishouAdUtils for the class name and the empty check, and AdSdkBridge2.optString for the lookup. I'm not writing a local helper, because the shared ones already exist and the aim is fewer entry points, not more.

The fallback matters. If the JSON lacks the field, optString must give the empty default, and the isEmpty check must then skip the override, just as it does today. I still need to confirm that AdSdkBridge2.optString and KuaishouAdUtils.isEmpty act like the calls they replace, including on null input. A test should pin down two cases: a JSON value with the field applies the slot id, and one without the field leaves it untouched. The tag should still resolve to this class's name.